Many screens that show a loading dialog around network requests, including the video detail, village video publishing, group announcement and group exercise screens, use the bare numbers 101 and 102 as handler message codes for "show the dialog" and "dismiss the dialog". Nothing in the code says what those numbers mean except scattered comments. A typo or a reused number in one screen would quietly break the dialog. These two message codes should have one named, shared definition that every screen uses. Behaviour must not change: the same requests show and hide the same dialogs as they do now.

In the video detail screen, the list request and the like request (`dianZan`) both follow the same pattern. They post 101 to `handler` before the call. They post 102 from both `onSuccess` and `onError`. The handler's `handleMessage` switches on `msg.what`. On 101 it shows `progressDialog` if it is not already showing. On 102 it dismisses it. The same pairing appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment, and probably in more screens. Each one hard-codes the two numbers, and the only record of what they mean is comments like "101 shows the loading dialog and 102 dismisses it".

The cause is plain duplication of magic numbers. Each screen carries its own private protocol between whoever sends the message and its handler. Nothing ties the sender to the case label except matching literals. A reader has to find the switch to learn what `sendEmptyMessage(102)` does.

I will put two named int constants in the shared `Constant` class, in the `cn.melnotec.app.cunfeng.constant` package, and import it wherever these codes are used. Both the `sendEmptyMessage` calls and the `case` labels will use the names. I considered a per-class private constant, but that repeats the definition in every screen and fixes little. A helper on BaseActivity/BaseFragment such as showProgress()/dismissProgress() would remove the messages entirely. However, each screen owns its own `progressDialog` and handler with slightly different dismiss logic. Some check `isShowing()` before dismissing and some, like this one and NewVillageTrendsFragment, do not. Merging them is a behavioural refactor, not a naming one, so I am leaving it out.

Because the names are used as `case` labels, they must be compile-time constants, which means `public static final int` with literal initialisers. I will keep the values 101 and 102. That keeps any other code that still sends the raw numbers working during the transition, and the existing comments that mention "101" and "102" stay accurate. I am deliberately not unifying the dismiss branches. The video detail handler still calls `dismiss()` unconditionally and the publish screen still guards it, so each screen behaves exactly as before. The same goes for quirks such as GroupExerciseFragment and GroupAnnouncementListActivity sending the dismiss code only inside their non-null-body branch. Changing that is not part of this task.

I have to touch every file whose handler or callbacks use these two codes, not only the five I am working through here. I should search for `sendEmptyMessage(101)`, `sendEmptyMessage(102)`, `case 101` and `case 102` across the project. Before replacing a literal, I need to confirm that the handler treats it as show/dismiss progress. A handler somewhere may use 101 or 102 for an unrelated purpose, and that one needs a look so I do not relabel it wrongly.

Since this is a rename of values, a test mainly needs to pin the constants to 101 and 102, so that nothing silently changes the wire values. Beyond that, a screen-level check is enough. Triggering a request in the video detail screen should show the dialog, and both the success path and the error path should dismiss it. A second overlapping request must not show it twice, because the `isShowing()` guard still applies.